Two problems in the wallpaper preview screen. When an image download fails, for example because the network drops, the preview never learns about it: it stays in its downloading state and the user gets no explanation. It should close and tell the user there is no connection. Also, the +1 button's link is built from the wallpaper and referrer URLs without escaping them, so characters like "&" or "?" inside those URLs break the link's query string.

In `initPluseOneButton` I build the backgrounds.aspx link by passing `previewModel.pageData.url` and `refUrl` through `URLDecoder.decode`. That is the wrong direction. These values become query parameters, so they need `URLEncoder.encode`. Otherwise an "&" or "=" in the wallpaper URL splits it into extra parameters, and decoding can even turn existing %26 sequences into raw ampersands. I'll keep the behaviour when UTF-8 is unsupported the same: `pluseUrl` stays null and the button is set up with it. Only the comment changes from "decoding" to "encoding".

The download callback only has a complete path. `DownloadImage` catches every exception, prints it and sends nothing. So the preview's `isDownloading`, progress and button menu are never reset, because that cleanup runs only on complete. I'll make `DownloadImage` post a failed event through the handler and give the callback a `failed()` method. Other implementers of that callback probably need the method too, and that still needs a look. On failure the preview calls `close()` and adds a `NoConnectionPopup` to `popupModel`. Closing the whole preview seems right: there is no image to show.

One edge case is `dispose()`. It interrupts the thread, and an interrupted read or a cancelled preview must not produce a popup. So the read loop returns early on interrupt, and the catch block sends failed only when the thread is not interrupted.

Tests should check three things. An "&" in the source URL arrives percent-encoded in the +1 link. A download that throws closes the preview and adds exactly one no-connection popup. Disposing mid-download produces neither.